The view binding classes in app.ui.binding, ButtonPanelBinding2 among them, implement a binding interface and call a child-lookup helper that both have unclear names (a_2 and b_2 from package d2). They also take their layout and view ids from app.database constant holders. That makes the binding code hard to read and tie to the real layouts. It also keeps it apart from the standard Android view-binding contract other code expects. The bindings should follow the AndroidX ViewBinding conventions and use the app's own generated resource ids. Inflate and bind behaviour stays exactly as it is.

Right now ButtonPanelBinding2 implements d2.a_2, inflates from app.database.LayoutIds.buttonPanel, and in bind resolves five children through b_2.a(rootView, id): firstButton, iconView, secondButton, then panelTitleText and messageText for the two text views. The ids come from app.database.ResourceIds. Each lookup reassigns id before the call, so the failure path can name the first missing view. Only when all five lookups are non-null does it cast the root to LinearLayout and build the binding. The interface and helper names say nothing about what they are, and the id source sits in a database package, which is odd for layout resources.

I'll make the class implement androidx.viewbinding.ViewBinding and do the lookups through ViewBindings.findChildViewById. I'll inflate R.layout.button_panel and look up R.id.firstButton, R.id.iconView, R.id.secondButton, R.id.panelTitleText and R.id.messageText, importing R from ru.galretro.pdd. I could keep a_2/b_2 and only swap the id sources, but that leaves the opaque contract in place. Wrapping them in new names would just add a layer. The AndroidX types are the standard ones, so callers that take a ViewBinding work directly. I'm assuming a_2 matches ViewBinding's getRoot and b_2.a behaves like findChildViewById. I still need to check that a_2 declares nothing beyond getRoot, or the class won't compile against the new interface.

The control flow stays as it is. I keep the nested null checks, the order of lookups and the id reassignment that feeds the error message. The detached inflate followed by parent.addView when attachToParent is true also stays, and so does the ClassCastException if the root isn't a LinearLayout. The panelTitleText/messageText pair is shared with ScrollTextBinding2, so both classes need the same treatment. InputFormBinding and TextInputFormBinding move over in the same way. The layout file names (button_panel, scroll_text2, input_form, text_input_form) have to exist as resources. Every id referenced must be declared in the corresponding XML, or R won't have the fields. Other bindings and any callers still typed against a_2 need a look, and possibly the d2 classes can go once nothing uses them.

A test should inflate each binding and assert that every field is non-null and the root is a LinearLayout. It should also inflate with attachToParent true and check the root is added to the parent. Removing one view, say iconView, from the layout should make bind fail with a message naming that id, proving the lookup order and error reporting survive.